Fonts that are not installed on the system never load from the configured font folder or archive. The viewer always ends up with the plain default font for names like cmr10 when they are not installed, even though a matching .ttf sits beside the archive or inside it. An archive that lacks the name can also hand back an unrelated font, and an empty archive can fail outright. A name that cannot be found anywhere, or a font that cannot be read, should give the default font rather than null, so that drawing keeps working.

The lookup begins with Font.decode(str + "-1") and only moves on to the file and archive search when that returns null. Font.decode does not return null for an unknown name. It returns the default Dialog font. So the fallback branch is dead code, and every font that is not installed silently becomes Dialog. Checking the result for null cannot work. The test I can rely on is whether the decoded font's family equals Font.DIALOG. I store the decoded font in the slot first, so it is the default whatever happens next, and I only search further when the family is Dialog.

Once that branch runs, older bugs in it start to matter. In the archive scan, zipEntry keeps the last entry read when nothing matches, so a missing name would load whatever entry came last. I reset it to null on each non-matching pass. With an empty archive zipEntry is already null, and passing it to getInputStream would probably fail, so I open a stream only when an entry was found. The failure paths for getInputStream, FontFormatException and the IO error from createFont currently return null, which callers are unlikely to expect. I drop those returns. The slot then keeps the default font, and the name is cached as on the normal path. The one early exit left is an archive that cannot be opened. It returns the default font without bumping m_nFonts, so a later call retries. I update the comments to match.

A test should point FontFile at a temporary archive. It needs a .ttf beside the archive, an archive holding a matching entry followed by another entry, and a separate empty archive. It then checks that the file and the matching entry both resolve to the real family, and that a name found nowhere, and a name looked up in the empty archive, both give Font.DIALOG. Since m_FontFileName is cached statically, the test must clear it between cases, as a fresh start would.